The view binding classes, including SendViewPopupReceiverBinding, depend on a project-local BindingHolder interface and a ViewLookup helper. They should use the standard AndroidX view binding types, so they behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

Right now SendViewPopupReceiverBinding implements binding.BindingHolder. Its inflate path looks up the mic and room LinearLayouts under the FrameLayout root with views.ViewLookup.findChildViewById. Inside the missingId block, id is set before each lookup, and a null result breaks out, so mic is reported first when both are absent. The class is otherwise a plain view binding. Because it sits on homegrown types, anything typed against androidx.viewbinding.ViewBinding cannot accept it. I want to switch the interface to ViewBinding and the lookup helper to ViewBindings, the AndroidX equivalents.

The same swap has to happen in SettingsActivityBinding, SearchRoomHotItemBinding, SendViewBinding and probably the other binding classes. Otherwise the old types stay half in use. I keep the casts, the id ordering and the missingId logic exactly as they are. Only the imports, the implements clause and the helper calls change. The build needs the viewbinding artifact on the classpath, which still needs a check. I also need to look at whether BindingHolder and ViewLookup have other callers before anyone deletes them. A test should confirm that inflate still binds mic and room and still names mic as the missing view when both are absent.